A synchronized scene part can start its waiting animation step before the other participant has joined. Alone in the scene, it trivially satisfies the "every synchronized part has arrived" check and runs ahead, leaving the two out of step. Synchronized steps should wait until both parts exist.

Today `sync` walks over a copy of `parts`. For each part with a `waiting` step, it starts that step when the part is unsynchronized, or when every synchronized part's `at` is at least `step.index`. The problem is that `all` over a list with one element only checks the part itself. A synchronized part that arrives first therefore clears the condition on its own and calls `step.go()` immediately. The partner, which probably joins later, then finds it already ahead.

The smallest fix is to also require `parts.size > 1` for synchronized parts, so a lone synchronized part keeps its step waiting until someone else is present. The "both" wording in the doc comment assumes a scene has two parts. I'm not adding a check for exactly two. Unsynchronized parts keep starting at once. I'll update the doc comment as well. A test should add one synchronized part, confirm its step does not start, then add the second and confirm both proceed together.